When setting a token, two paths leave the screen in a bad state. An invalid token shows a toast but leaves the progress dialog up and the activity open. A validation request that fails completely crashes the screen. Both cases should report the problem and close cleanly.

In ActivitySetToken, the pattern check on the token rejects anything that is not uppercase letters and digits. It shows "Invalid token or Registration URL" and then just returns, so mProgress keeps spinning and the activity stays open. Further on, the callback that gets the check-in result calls httpResult.getResultCode() straight away. When the request fails after its retries, the result is probably null, so that call throws. For the early return, I dismiss mProgress and call finish() before returning. In the callback, I check for null first, show "Could not validate token." and finish the activity.

ActivityWebView has the same getLastCheckinHttpResult callback, so it needs the same null guard. There I only show the toast, because that activity should stay open. A test should pin down three things. A malformed token closes the screen with the dialog dismissed. A failed request produces the toast and finishes the activity without a crash. The auth-rejection path still clears the token as it does now.